The helpers in HostImportPageJobTest that build an XLSX workbook from rows and send a request to the host import endpoint with a session cookie are private. Other tests in the same package want them too, without copying the upload plumbing.

Today `request` opens a connection to the host import path under `HostServer.baseUrl()`. It sets the method and the session cookie, sends an optional upload and returns the response bytes. `workbook` turns a `String[][]` into the bytes of an `XSSFWorkbook` with one sheet, "Sheet1". Both are `private static`, so any other job test that needs to push a spreadsheet through the import, probably to seed data for the comp report checks that now group items under their catalog, would have to copy them. Copies drift apart, and the cookie and upload handling is easy to get subtly wrong.

I'll just drop `private` and make both helpers package-private static. I'm not moving them into a shared utility class, because that is a larger change for the same gain, and package scope is enough while the callers sit in the same package. The signatures and behaviour stay identical, so the existing tests in this class are unaffected. I still need to check that the new callers really are in this package. No test is needed for the visibility change itself. The callers exercise it.